The device settings screen uses bare numbers to tell its network requests apart: 1101 for renaming a device and 1102 for loading its settings. The same numbers are repeated in the calls and in every response and failure handler. It also passes a bare 3 as the "type" when it opens the time editor, in a bundle with an unclear name. Nobody can tell what these values mean without chasing them down, and a typo in one place would quietly send a response to the wrong handler. Make the code readable with no change in behaviour.

Right now the activity sends two requests through networkHelp.requestNet: getDeviceSettingInfo with request code 1102, and modifyDeviceName with code 1101. The callback matches those same literals in three switch statements. One handles a successful response. The other two handle failures, and both show the failure toast; for 1102 they also stop the handler's what_refress_date refresh when isUpdate is set. Each number therefore appears four times in the file, with nothing tying the sender to the receivers except the repeated value. The time-editing branch builds a Bundle named bddundle and puts "type" = 3, and only EditTimeActivity knows what that means.

The fix is to refer to shared named constants everywhere the numbers now appear. For the request codes I want ConstantsAPI.RequestCode.MODIFYDEVICENAME and ConstantsAPI.RequestCode.GETDEVICESETTINGINFO. For the editor type I want EditTimeActivity.TYPE_DEVICE_TIME, so the value is defined next to the code that reads it. I could add private static final fields in this activity, but that still leaves the meaning of "type" split between two classes. Request codes also belong with the other API definitions rather than scattered across screens. This file is the only one that changes, so these constants have to exist already. I still need to confirm that they do and that their values are exactly 1101, 1102 and 3. Any other values would reroute responses or open the editor in the wrong mode.

Because they sit in case labels, the request-code constants must be compile-time constants (static final int with literal initialisers), or the switches will not compile. They must also not collide with the other labels in the same switches. There is a case 1 for the upgrade-send failure and at least one other case above the rename branch, and Java rejects duplicate labels. I should also check whether other screens reuse 1101 or 1102 for unrelated requests through the same helper. If they do, sharing a constant name would suggest a link that does not exist, and that is worth knowing before I pick these names. The literal 1 for the upgrade request and the 50 passed as "temp" stay as they are. I am not widening the change past what the task asks.

Renaming bddundle to bundle is purely local. I need to make sure nothing else in that try block already declares a bundle, which would cause a shadowing error. The parse-failure path, where ParseException is printed and no screen opens, stays exactly as it is. The response handling also keeps its current rule of applying the data only when exactly one device comes back.

There is not much here for a test to catch beyond the compiler, but the useful assertions are about the values. The rename request's code must match the label that shows modify_devicename_success or modify_devicename_fail. The settings request's code must route to the DeviceBeans branch on success, and on failure must stop the refresh message when isUpdate is set. The extras handed to EditTimeActivity must still carry "type" equal to the value that activity treats as device time, along with the unchanged "time", "device_id" and "temp" entries.